The broadcast capture screen hands the capturer and the file-source streamer the app's private files directory where they should get the URL the stream is published to. Broadcasts should go straight to their publish destination. While live, the screen should also show the current broadcast bitrate next to the duration, so the broadcaster can judge stream quality.

Both branches that build the streamer, the camera one and the one driven by fileUrl, pass getApplicationContext().getFilesDir().getPath() under a comment about temporary files. The streaming classes are probably being changed to publish directly, so that argument should be the destination. I'll pass a publishUrl in that same position for both branches and keep self, self and the XMPPClient argument as they are. Where publishUrl is set and what its exact value is still needs a look.

For the bitrate, I'll bind bitrateView to R.id.txt_broadcast_bitrate beside durationView. Once the streamer is created, the runnable sends uiHandler message 2 so the UI thread can start or refresh the bitrate display. The handler's case for 2, the layout view, and the field declaration are changes elsewhere. Their exact form needs checking, and so does whether 2 is already in use. A test should confirm that both sources receive the publish URL and not a local path, and that message 2 arrives after the streamer exists.